When a user accepts the privacy agreement while the app is in the foreground, the push device token is not re-reported to the server. The push module should offer a way to trigger that refresh, so push targeting works from the moment consent is given. This should also fit the current RxBus API.

PushDeviceTokenUtil is an object that listens for foreground changes and registers itself on RxBus through `RxBus.getInstance()`. Unless a successful submit is recorded under SUBMIT_SUCCESS_KEY, it also registers a connectivity receiver. Reporting happens in `reportToken(callType)`, but only from the util's own triggers. Anything outside it, such as the privacy-consent flow, can request a report only by passing a callType to the public `reportToken`. I also have to switch the registration to `RxBus.getDefault()`, since that is the accessor the bus now uses, probably along with other callers.

I'll add a small public `refreshDeviceToken()` that calls `reportToken("1")`. The consent caller then doesn't need to know the callType codes. I'm reusing "1" on the assumption that it is the foreground call type; the other call sites still need a look to confirm that. The consent screen still needs to call the new method. A test should check that calling it issues exactly one report with callType "1", and that registering on the default bus still delivers events.